The bank transfer screens are unclear in two places. A row in the transfer history should show when the transfer happened, as today's date followed by the time down to the second. The toast after a confirmed transfer should read "转账成功", not the bare "成功", so users know what succeeded.

In BankTransferTest, the history check only asserts that transfer_in_out_tv reads "转入" and transfer_amount_tv reads "+1000.00". Nothing pins transfer_time_tv, so any time format, or none, would pass. I want the row to show the ISO date, two spaces, then HH:mm:ss. The confirm test after hint_confirm_btu expects the toast "成功". That text is too terse, and I'm changing the expected message to "转账成功". The app code that formats the history time and raises this toast still needs a look and probably needs a matching edit. That part isn't in this test file.

The clock can't be fixed in the test, so I match the time with a pattern of two digits per part rather than an exact value. I build the date part from LocalDate.now() so the test checks that the entry is dated today. The one weak spot is a run that crosses midnight, which I accept. The pattern must keep the two spaces exactly. It should not accept the shorter month-day, hours-minutes form that the stock deal list uses.